The preference helpers bind to whatever application context exists the first time their singleton is touched. If that happens before the base application is ready, the singleton cannot be created. They should be safe to reference at any time and should read and write the current application's preferences.

Today `SpHelper` takes a `Context` in its constructor and resolves the "sp_helper" `SharedPreferences` once. The companion's `instance` is a lazy delegate that calls `BaseApplication.getInstance()` on first access. Whoever touches `instance` or `getInstance()` first therefore decides which context gets captured for the life of the process. If that happens too early, creation fails, probably with an exception.

I'll drop the constructor parameter and turn `sharedPreferences` into a getter that asks `BaseApplication.getInstance()` on each access. The singleton can then be a plain eager value, because building it no longer needs a context. I think per-call lookup costs little, since the platform probably caches `SharedPreferences` by name, but that is worth a quick check. The property name and the `getInstance()`/`instance` accessors stay the same, so callers need no changes.

The one remaining edge is actually using a helper before the application exists. That still fails, but now at the call, not at creation. `BaseModuleSpUtils` has the same pattern with "base_module" and needs the same treatment. A test should show that the singleton can be obtained before the application is set and works once it is, and that `getInstance()` always returns the same object.